Edit panels each register their scroll sections or anchors with a different call: registerView, addAnchor, addSectionView, or a PanelAnchor static. The symbol-insert panel should use the same single scroll-view registration call as every other panel, so that section jumping behaves consistently and stays maintainable.

InsertSymbolPanel passes its sections to scrollView.registerView after setGridColumns. These are the two titles, title_symbol_used and title_symbol, and the portrait grids 3 to 5. Other panels do the same job through registerView, addAnchor, addSectionView, PanelAnchor.attach/addAnchor, or a panelAnchor instance. Each panel therefore depends on a different API for what is the same idea: telling the scroll view which child views mark sections. I am moving all of these onto one scroll-view method, addPanelView. I am not keeping registerView as an alias, because aliases would leave the drift in place.

This panel only needs its five calls renamed. The order and the set of views stay the same, and so does the comment that only the titles and grids 3 to 5 are registered. It still needs a look whether findViewById can return null for a grid in some layout, and how addPanelView handles that. Renaming the scroll-view methods touches every caller, so the sibling panels change in the same pass. A test should open the symbol panel and check that the scroll view ends up with the same five sections, in the same order, that it had before.